The SMS records tests wait for the app in two ways. Most calls use `host.await`, while the other station tests use `host.waitFor`. Readers have to wonder whether the two behave differently.

The SMS tests also assert things that are not what they are about: the SMS credit count after buying and after sending, and the tab labels on the records screen. When that bookkeeping or wording changes, these tests fail even though the record listing, filtering and searching still work.

I want the SMS record tests to use the same single wait as the rest of the suite, and to check only the records behaviour they are named for.

Today the SMS record tests poll with `host.await` everywhere: for the newest-first list on the "all" page, after each resend toast, after filtering by date, in the find screen, and inside the helpers `showTab` and `awaitListRequest`. The neighbouring action tests mostly poll with `host.waitFor`, although a few `host.await` calls remain there too. Both take a condition lambda and block until it holds. As far as the call sites reveal, they are two spellings of the same wait. I should confirm in the host helper that `await` adds nothing, such as a different timeout or extra idling, before I treat them as interchangeable. If it does add something, a blind rename could turn a passing wait into a flaky one.

The second issue is scope. `listsNewestFirst…`, or whatever the first test is named, asserts `assertEquals(199, host.account().smsAmount)` right after two put-ins. It also asserts the four tab captions 全部, 成功, 失败 and 未返回. `loginAndBuySms` asserts `smsAmount` is 200 after the recharge call. None of these is about the records list. The credit arithmetic belongs with the SMS recharge behaviour, and the captions are layout text. Keeping them here means a change to how credit is charged or labelled breaks the records tests. So I drop those three assertions. The setup call to `agent/sms_recharge_balance` stays because sending still needs credit. The later `assertEquals(4, host.data.smsOf(...).size())` also stays, because it is about records.

The alternative the code suggests is leaving `await` in place and switching new code to `waitFor`. That keeps the ambiguity alive, and the mixed files show it already spreads. Another option is to keep both names and make one delegate to the other. That still leaves two words for one idea. I would rather have every call site use `waitFor`. Once no test uses `await` anymore, it can probably be removed from the host. I still need to check that nothing outside these test files calls it.

Edge cases matter mostly in the find screen. There, an empty search must clear the list without asking the server. The test waits for `phones(found).isEmpty()`, then sleeps 200 ms, idles, and compares `countRequests("agent/agentSmsList")` with the count from before. That sequence must stay exactly as it is, because the sleep is what gives a stray request time to show up. The switch only changes the wait that precedes it. Likewise, `awaitListRequest` matches the log line containing `agent/agentSmsList status=` plus the status number (the page plus one) and a trailing space. The trailing space keeps status 1 from matching 10, so the predicate text stays untouched.

Related test files get the same treatment. `ManageParcelActionsTest` moves its remaining `await` calls to `waitFor` and loses an unused `View` import once its hidden-button check is dropped. `MineTest` and `PutInTest` shed checks and imports that sit outside their subjects. These are edits in other files, and I keep them consistent with the same rule: one wait helper, and assertions that match the test's name.

What the tests should still pin down after this: the all page lists newest first, and each status tab shows only its rows. A resend produces the right toast for a good and a bad number and adds records server-side. A date range narrows the list and shows in the filter label. The find screen finds by phone and clears without a request when both fields are empty. If all of that still passes with `waitFor`, the rename is behaviour-neutral for these tests.